The explore screen inside the search container is wired against types that have nothing to do with it. Its constructor, view model setup, view binding, scroll-state holder and navigation calls all depend on unrelated classes and runtime casts. As a result the screen can crash when the view model or the first action is created. Clicks and scroll tracking also do not see the page that was actually loaded. The explore fragment should build from its own dependencies and its own layout. Navigation and error handling should go through the search navigator, and a row scrolled into view should be reported for analytics.

Today `ExploreFragment` takes a `BlockRunner` as its context and an okhttp `BootstrapDns` as its navigator. The view model factory builds a `WebMessagePortImpl` and casts `exploreCtx.onDone` to `DefaultLiveCallbacks`. It also casts `cancellationJob`, `runningJob` and `scope` to unrelated types. The constructor arguments are odd wrappers such as `zzt`, `zzac` and `zzacu`, whose purpose is unclear. `createExploreRepository` is called four times, so every interactor gets its own repository. The binding is `SearchFragmentBinding`, whose `searchFragmentRcv` and `searchFragmentRoot` fields stand in for the explore list. Navigation casts `navigator.dnsHostname` or `dnsServers` and uses a `findNavController` imported from coil.

There are two problems. First, none of these casts can hold, so the screen fails with a class cast error as soon as the factory runs or an action arrives. Second, the fetch, click, sync and scroll paths each read a different repository. Whatever page the fetch stores is invisible to the others.

I'll add a small `ExploreContext` that holds `exploreApi`, `platformConfig`, `userDataRepository` and `analyticsTracker`. The fragment factory builds it positionally and drops the `resourceProvider` and `stringProvider` it used to carry. The fragment can get the "coming soon" text itself through `getString(R.string.coming_soon)` inside the initializer. The fragment's navigator becomes a `SearchNavigator`, so `navigateToCollectionPage`, `navigateToDetails` and `errorDataHandler.handleLfvpError` are called directly. The factory becomes `viewModelFactory { initializer { … } }`, the real lifecycle DSL. It creates a single `DefaultExploreRepository` and passes it to `FetchExplorePageInteractor`, `HandleExploreItemClickedInteractor`, `SyncClickedExploreItemInteractor` and `TrackExploreScrolledInteractor`. I'll also use one `BrokenChannelHelper` for device info. I'm rejecting the option of keeping the loose context and just fixing the casts, because typed fields catch the mismatch at compile time.

There are some edge cases. `getString` and `requireContext` inside the initializer need the fragment attached, which the existing comment already assumes. The actions LiveData may deliver null, so I'll return early. `findNavController()` on the grandparent is cast to `NavHostController`. That cast should hold when the grandparent sits inside a nav host, but it's worth a check. The key interceptor now attaches to `binding.root`, since the root is the `KeyInterceptingFrameLayout` in the explore layout. The list is `binding.rcvExplore`. The state field becomes `isLoading`. The details navigation loses its trailing empty lambda to match the navigator's signature.

For scroll analytics, `SearchAnalyticsScrollListener` takes `rcv` and an `onItemFullyVisible` callback. I'll pass `viewModel::onSectionScrolled`, and `TrackExploreScrolledInteractor` gets the analytics tracker. When invoked with a section id, it finds the row in the stored page and skips rows it has already tracked. It sends `product_impression` with screen name "explore", the list id, the list title and `rowIndex + 1` as the position. Elsewhere, the adapter switches to `ScrollStateHolder`, its own `Diff` and the explore bindings, and it calls `onItemClicked` through a safe invoke. I'll make `viewModel` internal, probably so tests can reach it. I still need to confirm that the view model exposes `onSectionScrolled` and `isLoading`.

Tests should pin down several things. Creating the view model must not throw. After a fetch, a click resolves against the same page, which proves the repository is shared. Scrolling a row sends exactly one `product_impression` per row for a given page, with the position one-based. An unknown section id sends nothing. A null action is ignored, and genre, details and error actions reach the matching navigator calls.